The audio player screen has several lifecycle bugs. Sharing with no current track produces a bare "listening to" message with nothing after it. The cache service is bound again on every start and never unbound on stop. If the screen stops while the audio service is still connecting, that connection leaks. A blinking indicator keeps running after the audio service goes away. Loading track info from assets, or the background cache-status refresh, can crash when the playlist or audio service is missing or cleared mid-run. Sharing should yield nothing when there is nothing to share, and the screen should bind, unbind and refresh cleanly.

I start with the share text. buildListeningText works out a text that is empty for a null item or a blank URI, then always passes it through getString(R.string.listening_to, text). So with nothing to share, the caller gets the template with an empty slot. The caller can only test emptiness if the method returns an empty string in that case. I wrap only a non-empty result and return "" otherwise, and I reword the Javadoc to say that. A test should cover a null item, a blank URI, and the documented example, which still comes out wrapped.

The cache service binding is a plain bookkeeping bug. onStart calls bindService for AudioCacheService only when cacheServiceBound is false, but it never stores the result. The flag stays false, so every onStart binds again, and onStop, which unbinds only when the flag is true, never unbinds. I assign the return value of bindService to cacheServiceBound. That is more accurate than setting it to true, because a failed bind then leaves the flag false and onStop will not try to unbind something it never bound. The audio service has a related gap. onStop unbinds only when serviceBound is true, but a bind that has been requested and has not yet connected is still registered with the system. It is probably tracked by serviceBinding. I widen the check to serviceBound or serviceBinding and clear both flags as before. A test should run start/stop cycles and check one unbind per bind, including a stop that happens before the connection callback arrives.

The teardown path that cancels trackInfoTask, clears gettingTrackInfoItem and nulls audioService leaves the blinker running. The blinker probably reflects the paused state that the service reports, so it should stop when the service goes away. I call stopBlinker() before audioService is nulled. I still need to check that stopBlinker is safe to call when no blinker is running, and that it does not itself read audioService.

In the asset track-info path, the code reads this.playlist.folder directly, and a comment says a loaded playlist is required. Nothing enforces that, so a null playlist throws. I treat a null playlist the same as having no folder. The existing path logic then uses the URI on its own, which already matches its documented behaviour for an empty folder. A test should cover a null playlist, an empty folder and a folder such as "music".

The background cache-status task reads activity.playlist and activity.audioService again and again while its loop runs. Those fields can be set to null by the UI thread, for example by the teardown above. So a null check at the top of doInBackground does not protect the later calls: a disconnect partway through the loop would crash it. I copy both into locals once at the start and use only the locals from then on. The task then works on one consistent view of the playlist and service, even if that view goes stale. That is fine, because onPostExecute only redraws, and the next run picks up the new state. I leave audioCacheService read through the field as it is today. It is cleared in a different place, and I would want to check its lifetime separately before changing how it is read.

A test for this should null the activity's playlist or audioService while the loop runs and check that the task finishes without throwing and still reports whether anything changed. That is probably easiest to reach by calling doInBackground directly with a controlled activity.